The generated view binding for RecipePhotoActivity looks up its views through helpers with unclear names (`b.b` and `b.a` from `butterknife.a`). These probably don't exist in the ButterKnife library the project builds against, so the class won't compile. It should use the library's regular binding helpers. It must still bind the photo list, loading view, empty-result tip and add-photo button exactly as before.

Right now the constructor fills `rvPhotoList`, `loadingView` and `tvNoResultTip` with calls to `b.b(source, id, description, Class)`. It gets the add-photo button with `b.a(source, id, description)` and stores that view in `addPhotoView` before attaching a `DebouncingOnClickListener`. The listener already comes from `butterknife.internal`, so only the lookup helpers are the problem. From the argument shapes, the four-argument form with a class matches `Utils.findRequiredViewAsType`, and the three-argument form with no class matches `Utils.findRequiredView`. That is the same mapping I'm applying in PublishedFragment, MarketSearchResultActivity and MarketBundleListActivity.

In ProfileActivity, the `a` variant with a class argument becomes `findOptionalViewAsType`. Here the `a` call takes no class, so the required lookup is the right fit. The only other change in this file is swapping the import from `butterknife.a.b` to `butterknife.internal.Utils`.

A test should inflate the activity's layout and build the binding. It should check that the three fields are non-null and of the expected types, and that tapping the add-photo button calls `addPhoto`. A layout missing any of these ids should fail with an error that names the field or method description, because every lookup here is required.